The community (小区) picker popup, like several other popups and screens in the app, refers to its third-party dependencies through short, unclear names: the popup base class, the network call and response types, the image loader, the event bus and the window-size helper. Its shared callback and event classes are also still imported from old bare packages. That makes the file hard to read and easy to break, because no one can tell which lifecycle hook or API is in use. The popup should refer to these libraries and the app's own packages by their real names, and it should behave exactly as it does today.

Right now AreaPickerPopup extends `l4.c_2` and overrides a method called `d()`, which calls `super.d()` and then finds the name, count and image views. The area request is held as a `j8.b_2<ApiResult<List<CustomerAreaNumberModel>>>`. The `onResponse` callbacks take a `j8.b_2` call and a `j8.l_2` response. The community picture is loaded through `w.d_2.with(...)` with a `v0.g_2` options object that sets an error placeholder. The confirm action posts two events through `f8.c_2.getDefault()`. `getMaxHeight` uses `p4.c_2.getWindowHeight`. `ApiCallback`, `AreaPickConfirmEvent` and `AreaSelectedEvent` come from bare `callback` and `event` packages.

None of these names says what it is, and that is the real problem. From the calls, `l4.c_2` works as the XPopup bottom popup, `j8.b_2` and `j8.l_2` match Retrofit's `Call` and `Response`, `w.d_2` and `v0.g_2` match Glide and its `RequestOptions`, `f8.c_2` matches greenrobot's `EventBus`, and `p4.c_2` matches `XPopupUtils`. The same pattern shows up in the sibling popups (CouponPopup, WorkerJobChargePopup) and in PickerCommunityActivity. Those are being moved to `BottomPopupView`, `onCreate`, `Call`/`Response`, `Glide`, `EventBus`, `XPopupUtils` and the `app.callback` / `app.event` packages, so this file has to follow in the same pass. If it doesn't, the imports will not resolve once the shared classes live under `app.`.

I'll switch the imports and type references directly to the library types. I won't keep the short names as aliases or add wrappers. A local wrapper around the event bus or image loader would hide the dependency again and would differ from what the other files are getting.

The lifecycle override needs the most care. The body of `d()` must become an override of `onCreate()` in `BottomPopupView`, and it must still call `super.onCreate()` first. If I only changed the base class and kept `d()`, it would either fail to compile as an override or turn into an unrelated method that the popup never calls. In that case the views would never be filled and the wheels never wired up. The `onResponse` signatures have to match Retrofit's `Callback<T>` exactly, with `Call<T>` and `Response<T>`, so that `@Override` still holds against `ApiCallback`. That is worth checking in `ApiCallback` once it sits in `app.callback`. The `deleteCall` local and the `areaCall` field both become `Call<...>`, which is what `appNetService()` should already return. That needs a quick look in the service interface.

Behaviour must stay identical, and I want to keep the quirks that the comments describe. `getMaxHeight` still divides by 3 before multiplying by 2: a 1920 px window gives 1280, and a 1000 px window gives 666, not 667. The area response handler still clears the lists before it checks the result, so a failed or empty response leaves only the placeholder in the wheel. The confirm handler still posts `AreaPickConfirmEvent` first, then `AreaSelectedEvent` with the same arguments, then dismisses. Glide still gets the `img_default_zfx` error placeholder. I'll only change names in the `onCreate` body, not its logic.

The compile is the main check: every reference must resolve, and every override must bind to a real superclass or interface method. Beyond that, a test should confirm that showing the popup runs the `onCreate` setup, so the name and house-type count appear. `getMaxHeight` should return the integer-division result for known window heights. Confirming a selection should deliver both events, in order, to a registered subscriber, with the expected fields, and then dismiss the popup. Opening the popup should request areas for the given `villageId`. A failed response should leave the lists empty apart from the placeholder.